The blank lines scattered through DiskThreadExecutor's constructor and createHandler, right after opening braces and between statements and catch blocks, make a short class hard to scan. Tidy the formatting so it reads compactly, with no change in behaviour.

Right now the constructor calls super(0, 0) and builds diskIoPool as a fixed pool of four threads from a NamedThreadFactory. createHandler returns HandlerFactory.create(looper) when SDK_INT is at least 28. Below that it reflectively calls Handler's three-argument constructor with the async flag set to true. Every caught reflection failure falls back to new Handler(looper). All of that stays exactly as it is. The only issue is the padding: a blank line after nearly every brace and around each return. It stretches a small method and hides the fact that the three catch branches are identical.

I'm only deleting blank lines and keeping every statement and comment, including the noinspection marker. I'm not merging the three catch clauses into one multi-catch. It's tempting, but it isn't formatting, and it would broaden what gets reviewed. Since nothing behavioural moves, existing tests should pass unchanged and no new test is needed.